LandmarkView still depends on the old TransformHelper from com.weltetec.xt.helper, while the control views around it now use the app's own zoom/transform controller. Move the landmark overlay onto that same controller so it draws with the displayed image's matrix and the legacy helper can go.

LandmarkView keeps a public TransformHelper field, set through setTransformHelper. In onDraw it saves the canvas and concatenates transformHelper.getTransformMatrix() before painting the landmarks and triangles in red. The other control views (reshape, butt, circle, selective) are moving to app.beauty.menu.ZoomController, with getInverseMatrix, getOffsetX/Y, getImageWidth/Height and copyDisplayRect. So this view is one of the places still tied to the old helper. I swap the import, the field type and the setter parameter to ZoomController. I keep the field and setter names so callers don't have to change. In onDraw I use getDisplayMatrix, the image-to-screen matrix, to replace getTransformMatrix.

Callers of setTransformHelper probably need to pass the ZoomController instance now, and I still need to check them. onDraw returns early when there is nothing to draw. A test should confirm that the landmarks drawn after zoom and pan line up with the image, the same as the other overlays.